The audio player activities build their dialogs and refresh spinner through calls like `.a(...)`, `.b(...)` and `MenuItemCompat.a/b(...)`. Nobody can tell from these calls which dialog part or button each one sets. The confirm dialog and the track-info dialog should use the standard, readable builder steps. The confirm dialog needs clearly labelled OK and Cancel buttons and the track-info dialog needs an OK button. The refresh menu item should visibly show and clear its progress view. Every audio activity should behave the same way, so the dialogs and refresh indicator can be maintained and checked.

In `showConfirmDialog` the builder chain is `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. In the track-info case of `onCreateDialog`, `.a(trackInfoView)` and two `.a(...)` listener calls end in `.b()`. `updateRefreshProgress` and `stopRefreshProgress` call `MenuItemCompat.b(refreshItem)` and `.a(refreshItem)`. The single-letter names hide intent. Nothing in them says which call attaches the positive or the negative button, what label the buttons get, or what view the refresh item receives. The same overloaded `a` is used for a view, a click listener and a cancel listener.

I am going to write the intent out with the documented calls. The confirm dialog becomes `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both with the same listener. That shared listener is how callers already tell the buttons apart, by the `which` argument. Then come `setOnCancelListener` and `create()`. The track-info dialog gets `setView`, `setPositiveButton` with the OK label, `setOnCancelListener` and `create()`. Both its close paths still clear `showingTrackInfo`. For the refresh item I use `setActionView(refreshItem, R.layout.refresh_progress)` to start the spinner and `setActionView(refreshItem, null)` to clear it. The `progressWhenReady` logic stays as it is. I leave the leading `.a()` on the track-info builder untouched; what it does is unclear and still needs a look. The same pattern exists in the sibling audio activities, so they get the identical rewrite, and other audio activities probably need checking too.

A test should check that the confirm dialog shows OK and Cancel. Each button should reach the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and a back-press should reach the cancel listener. Both OK and cancel on the track-info dialog should reset `showingTrackInfo`. The refresh item should get the progress layout as its action view and lose it on stop. When the item is null, `progressWhenReady` should be true after an update and false after a stop.